A sprite given a life count currently seems to share one counter among every tile that shows it, so a hit on one cell uses up life for all of them. There is also no on-screen sign that a cell still has life left. Each cell showing such a sprite should absorb its own hits and show a red bar above itself while it has hits to spare. The counts should start fresh whenever a level is loaded again, so stale damage does not carry over.

The existing test sets sprite 9 to repeat with a life of 1. It scrolls the level, draws it, and checks that a tile change on the CASH cell is absorbed before the sprite is replaced. That only ever exercises one cell. If life is tracked per sprite index, as the repeat-sprite setup suggests, then a second cell holding the same sprite would find its hit already spent. The count probably needs to live per cell, keyed by tile index, and be cleared when a level is loaded so a fresh level does not inherit damage.

For the visual cue, I want drawLevel to paint a red bar a few pixels above any cell that still has life remaining. To assert that, the test needs the drawn position of a given cell in level coordinates. That means exposing the sprite's position by index so the test can add the 80,120 level origin and sample just above the top edge. I draw twice with a pause in between so the sprite has settled before I read the pixel. The expected colour is exactly Color.RED.

The test should place sprite 9 in both CASH + 1 and CASH. It should then show that clearing each cell once leaves its value at 9, which proves the counts are independent. Next it calls loadGameLevel(0) and expects true. After that the existing sequence of draw, hit and check runs again, confirming that the counts were reset by the load and were not left exhausted. I also need to make sure replaced or cleared cells drop their entry so the bar does not linger.